The post-an-ad screen passes bare integer literals to several Android APIs, and the reader has to know the platform's numbering to follow them. Examples include the options argument to ThumbnailUtils.extractThumbnail, the repeat settings on the upload progress animation, the camera intent flag, the activity result codes, the Toast duration and the window soft-input mode. These are easy to misread and easy to get wrong when the code is edited. Replace them with the platform's named constants so the intent is visible in the code. Behaviour must stay exactly the same.

This activity calls several Android APIs with raw numbers. Thumbnails are built with ThumbnailUtils.extractThumbnail(..., 2) in two places. The indeterminate upload indicator's TranslateAnimation gets setRepeatCount(-1) and setRepeatMode(1). The camera intent gets addFlags(1). onActivityResult compares resultCode against 0 and -1. The unsupported-format Toast uses a duration of 1. After the form is built, setSoftInputMode(3) is called on the window. Each literal only makes sense if you already know the platform's value for it, so nothing is broken, but the code is hard to read.

The job is to put the framework's own named constant in place of each literal, and the value has to stay the same each time. The 2 passed to extractThumbnail is ThumbnailUtils.OPTIONS_RECYCLE_INPUT. Using the name also explains the nearby checks: the decoded bitmap is recycled only when the thumbnail is a different object. -1 and 1 on the animation are Animation.INFINITE and Animation.RESTART. addFlags(1) is Intent.FLAG_GRANT_READ_URI_PERMISSION, which fits an intent that puts an "output" URI before launching the camera with request 1337. The result code 0 is RESULT_CANCELED and -1 is RESULT_OK; both are inherited from Activity, so they need no qualifier. The Toast's 1 is Toast.LENGTH_LONG, and soft-input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN.

I could also add my own constants or a helper for these values, but that adds more names without explaining anything new, because the framework already documents its own. Qualified framework constants are the smallest readable choice. The request codes 999, 888 and 1337 are the app's own values rather than platform values, so I leave them as they are. Changing them would also mean editing the places that launch those intents, which is outside this cleanup.

There are two new imports. Animation is needed for INFINITE and RESTART, since the file so far imports only TranslateAnimation from that package. WindowManager is needed for the soft-input constant. Intent, Toast and ThumbnailUtils are already used in the file, so they must already be imported. RESULT_OK and RESULT_CANCELED come from the superclass. I should check that nothing else in the file declares an Animation or WindowManager name that would clash, though probably nothing does.

For edge cases, each replacement has to be the exact value. setRepeatMode(1) means RESTART, not REVERSE (2). SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, not the adjust flags in the higher bits. The early return on a cancelled result still runs before the checks for requests 999, 888 and 1337, so the control flow is unchanged. The Toast stays long, and the animation keeps looping forever from the start.

Since nothing should behave differently, the most useful test is a check that each constant equals the literal it replaces. A compile-time assertion or a small unit test on OPTIONS_RECYCLE_INPUT == 2, INFINITE == -1, RESTART == 1, FLAG_GRANT_READ_URI_PERMISSION == 1, LENGTH_LONG == 1 and SOFT_INPUT_STATE_ALWAYS_HIDDEN == 3 would pin this down. A manual pass is also worth doing. Picking a gallery image should add a thumbnail, and cancelling should add nothing. Taking a camera photo should still attach the image. The upload indicator should keep sliding, and the keyboard should stay hidden when the form opens.